The click callbacks in the adapters name their single-item argument `items`, as if it were a collection. Each call actually passes one `AritcleListBean` or `AttentionBean`. The misleading plural makes the listener code harder to read and invites misuse. The item parameter should be renamed to a singular `bean` across these callbacks and the article click interface, with no change in behaviour.

In `ArticleAdapter`, `onPriseClick` and `onCommentClick` each receive a single `AritcleListBean` called `items`. They forward it unchanged to `onItemClickListener.onItemClick` or `articleClickListener.onArticleClick`. The `ArticleClickListener` interface declares its parameter as `items` too. `AttentionAdapter.onItemClick` has the same pattern with `AttentionBean`. The plural name suggests a list when it is one bean, so I rename the parameter to `bean` everywhere it appears, including the forwarding calls.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides still match. Implementers of `ArticleClickListener` elsewhere keep compiling even if they leave their own parameter names alone. I still want to look at the implementers and update them for consistency. The null checks and forwarding stay exactly as they are. No behavioural test is needed. A successful build plus the existing click handling working as before is enough.